The organization-access data used by screens such as the favorites toggle still goes through the old nested GitHub.OrgAccess type. UI helpers and loaders come from several scattered packages. The org-access flow should work with the standalone organization directory model and the shared UI and loader utilities, so every screen agrees on one set of types and nothing breaks at the casts.

Today ToggleFavoriteAction, in its else branch, casts its first argument to GitHub.OrgAccess and the fourth to Loadable from nav. It gets UiKit from common. The other places that produce and consume org access are moving to OrganizationDirectory. That includes the org-access section, the dispatch lambda, the widget content and the repo picker's TaskRunner. Once they do, the cast here would fail at runtime with a ClassCastException, because the value passed in would no longer be a GitHub.OrgAccess. So I change that cast to OrganizationDirectory.

I keep the local names by using import aliases: IssueUiUtils as UiKit, and com.pelbevex.nav.AnyLoader as Loadable. That way the body of the action does not change. Renaming every use site would be more churn for no behavior gain. I still need to check that AnyLoader and IssueUiUtils expose the members this file calls. A test should run the favorite-toggle path with an OrganizationDirectory and a loader and confirm the cast and the dispatch succeed.